The smart-lock name screen still reads a Bluetooth lock's name through an accessor that no longer matches the renamed smart-lock API the rest of the module is moving to. Network-box locks already use the new accessor. For a Bluetooth lock, the screen should still open with the stored lock name filled in and compare edits against that same stored name. It should behave exactly as it does for network-box locks.

In this activity, the stored name is fetched in three places, and each branches on `smartLockType`. The first is the initial `setText` on `nameEditText`. The other two are the validation paths: one limits length to 20 characters and checks `namePattern`, the other limits the GB2312 byte length to 31 and checks `namePattern`. Both compare the new text with `lockName`. The network-box branch already calls `getLockName()` on the object from `NetBoxDeviceStore`. The Bluetooth branch calls `getName()` on what `BluetoothSmartLockManager.getInstance().getSmartLock(...)` returns. The surrounding work renames many calls across the module, for example `setLockName`, `getError`, `Gaia.getApi` and `putAbility`. So the Bluetooth lock object probably exposes its name as `getLockName()` now, and the old call no longer fits.

The smallest correct step is to switch all three Bluetooth reads to `getLockName()`. I don't want a helper or any change to the branching, because the comment ties the prefilled text and the confirm comparison to one source. If I changed only one of the three reads, the edit field and the "unchanged" check could disagree. I leave the validation limits and the pattern alone. I should still confirm that the Bluetooth lock class really offers `getLockName()` with the same meaning as before. A test should check that a Bluetooth lock opens with its stored name prefilled, and that both validation paths compare against that same value.